In HistoryFactory, the provision method that returns a FavoriteApi is named provideHistory, yet it delegates to the module's provideFavoriteApi. The mismatch makes the factory confusing to read and maintain. The provision method should be named after what it provides.

Today HistoryFactory exposes a public method, provideHistory, that returns a FavoriteApi. It gets that value by calling module.provideFavoriteApi with the cache manager and then the DAO session, and it wraps the call in Preconditions.checkNotNull, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". get() simply delegates to it. The name suggests a history object, but the method actually hands back the favorite API, which misleads anyone reading the class or calling it.

I'll rename the method to provideFavoriteApi so it matches the module method it wraps, and update get() to call the new name. The body stays as it is: the same argument order, the same null check and the same message. Because the method is public, other callers of provideHistory probably exist and still need a look, and they have to switch to the new name. Whether the class name HistoryFactory should also change is a separate question I'm leaving alone here. A test should check that get() returns the module's FavoriteApi and still throws a NullPointerException when the module returns null.